The cloud sync loop in the cell management screen is hard to read. Inside the loop over `auvBoardInfos`, the per-board cell list is held in a local called `auvBoardInfoList`, which shadows the field that was just assigned. The stored row is called `cellStateModel1`. Readers can easily mix up the board list with a cell list, or the cloud cell with the local one. I want clearer names here without changing sync behavior.

Right now the loop assigns the field `auvBoardInfoList = auvBoardInfos` and then, inside the for loop, declares a local `List<CellStateModel> auvBoardInfoList` holding `auvBoardInfo.getCellList()`. That local shadows the field for the rest of the loop body. Any later edit that means to touch the field inside the loop would quietly get the cell list instead. The lookup result from `GreenDaoHelper.getByCellNo` is named `cellStateModel1`, which says nothing about its role: it is the row already stored on the device, and its id is copied onto the incoming cloud model, along with its use state, code and order number in mode 1.

I'll rename the local list to `cellList` and the lookup result to `localCell`. Every use gets updated consistently: the null checks, the inner loop source, the `setId` copy, and the three copies in the `mealseMode == 1` branch. I'm keeping the logic as it is. The null check on the cell list, the skip for unknown cell numbers, setting the board id from `getMainBoard()`, the mode-dependent preservation and the `updateCellState` call all stay unchanged. I'm not restructuring this into a helper method either, because the goal is readability with zero behavioral risk.

Since the change is only renames within one method body, there are no other files to touch. A compile is the main check. If a test exists or is added for the sync path, it should confirm three things. In mode 1, local isUse, code and orderNumber survive an update. In other modes, the cloud values win. Cells absent locally are not inserted.